The spec constructors set their barcode type, quiet-zone type and bearer-bar type from bare integers such as 18, 2 and 1. Nothing says what these numbers mean, and they can silently drift from the public barcode definitions. Each value should visibly correspond to its named meaning.

Right now SpecITF14's constructor assigns type = 18, quietZoneType = 2 and bearerBarType = 1. Its siblings do the same kind of thing: SpecCode39 uses 3, SpecEAN8 uses 7, SpecCodabar uses 0, and most of them use bearer-bar type 0. A reader has to guess that 18 means ITF-14 and that 1 means a framed bearer bar. If the public interface ever renumbers, these classes will mis-identify themselves without any warning. The IBarcode interface in com.daldario.barcode.inner probably already defines these codes, so the natural fix is to import it and refer to IBarcode.ITF14, IBarcode.QUIETZONE_LEFTRIGHT and IBarcode.BEARERBAR_FRAME. I prefer that to adding local constants in each spec, because it keeps a single source of truth.

For ITF-14 the named values have to equal today's numbers exactly: 18, 2 and 1. Only then does behaviour stay the same, so I still need to confirm each constant's value. The same import-and-replace edit goes into every other spec class with its own constants. A test should check that each spec's type and zone and bar types still equal the expected IBarcode values.